The unit sync job uses the wrong types in several places. When a course section and a unit's detail are written to the offline cache, they are cast and serialized as a generic cache request and a generic unit detail rather than as the course section and unit detail objects callers actually pass. The UI-state variant treats its two counters as asset objects rather than Compose integer states, so bumping the counter goes through unrelated methods. I want the job to use the real types throughout, so that cached entries can be read back and the counter increments as expected.

The job packs three behaviours behind a `label`. Labels 0 and 1 take a key, a section payload, a unit number, a unit detail, a lesson, vocabulary, an upload result and practice sets. Label 1 writes these into `OfflineCacheDatabase` through `putCacheEntry`. Label 2 reuses the same fields for UI state: a coroutine scope, several `MutableState`s, and two counter-like values. Right now the section payload is typed and cast as `CacheRequest`, the detail as `UnitDetail`, and the two counters as `Assets`. In label 1 the payload is encoded with `CacheRequest.Companion.serializer()` and the detail with `UnitDetail.Companion.serializer()`.

That is the root of the problem. Callers hand this job a course section DTO and a unit detail DTO, so the casts in `invoke` either fail or serialize with the wrong schema. A cache entry written under one serializer cannot be read back as the DTO the readers expect. In label 2 the counter is bumped with `assets2.i(assets2.g() + 1)`, which only works if the value really is an `Assets`. The values stored there are Compose integer states.

The fix is to use the real types. I will type the label 0 and label 1 constructor parameters as `CourseSectionDto` and `UnitDetailDto`, cast `requestValue` and `detailValue` to those in cases 0 and 1, and encode with their own companion serializers. For label 2 I will import `androidx.compose.runtime.MutableIntState`, type both counter parameters and casts as that, and increment with `setIntValue(getIntValue() + 1)`. I will keep the parameter and local names (`cacheRequest`, `unitDetail`, `assets`). The fields are assigned untyped values and then cast back in `invoke`, so the fields themselves probably do not need new types. Renaming every local would widen the change without fixing anything. I also considered a cast adapter that turns one type into the other, but that would hide the mismatch instead of removing it.

A few edge cases. The null guard around the section write (`str2 != null && cacheRequest != null`) stays as it is, so a missing key or section still skips that entry. Detail, lesson and vocabulary are still written on every sync, each tagged with the unit number. In label 2, `ProtoUtil.j(assets, 1)` now receives a `MutableIntState` instead of an `Assets`. I need to check that `ProtoUtil.j` accepts that type and does what the surrounding code expects, because otherwise this branch will not compile or will misbehave. The `ArrayList` cast on the state and the swap of a null list for `EmptyList.i` stay unchanged.

Beyond this class, I need to look at every place that builds a `UnitSyncJob`. Each caller should already pass `CourseSectionDto`, `UnitDetailDto` and `MutableIntState` values. If one passes the old types, it will now fail to compile, which is the point. I should also check that whatever reads these cache keys decodes with the same DTO serializers. Otherwise old entries written under the previous schema may need to be cleared or tolerated.

Tests should run label 1 with a non-null key and section and a unit number. They should then check that the section entry and the `detailKey` entry decode back into equal `CourseSectionDto` and `UnitDetailDto` values, and that the detail is tagged with that unit number. A second test should run label 1 with a null section and confirm no section entry is written. For label 2, a test should start a `MutableIntState` at some value and confirm it is exactly one higher after `invoke`.